The booking coroutine code no longer builds against the current lifecycle and API-error APIs. It imports a lifecycle name that does not resolve and calls the error mapper by an outdated name. The booking failure path must compile again and keep turning a failed outcome into an ApiProblem in the UI state.

Today the file imports androidx.lifecycle.p_2 as a top-level name. Code here uses p_2 as the lifecycle state type, and that name probably no longer resolves. The fix I prefer is to alias androidx.lifecycle.Lifecycle.State as p_2, which is what the lifecycle file touched alongside this one does. That way every existing use of p_2 in this file keeps compiling and no usage sites need editing. Renaming p_2 to State everywhere would also work, but it spreads the change further for no behavioural gain.

The second break is in MultiEntrySuspendLambda's failure branch. When f9.m_2.a(outcome) returns a failure, it calls ApiProblemMapper.from. The mapper's conversion is now named toApiProblem, so I switch the call to that and leave the rest of the BookingUiState.copyWith path alone. I still need to check that toApiProblem accepts the same failure type and returns ApiProblem, and to search for any other callers of from. A test should drive a failed outcome and assert that the resulting BookingUiState carries the mapped ApiProblem with its progress flag set to false.